The icon receiver type in app.icons4 is being renamed from IconSet to ImagesGroup. The icon extension properties, starting with Family, still hang off the old name and must compile against the new one, so callers keep writing ImagesGroup.Family and so on.

Family is a top-level extension property on IconSet, imported from app.icons4. It never reads its receiver. On first access it builds an ImageVector, stores it in the file-level cachedFamily and returns that same instance afterwards, with no lock around the check and the store. Since the receiver type now goes by ImagesGroup, the import and the receiver in the declaration have to follow the new name. Otherwise this file no longer resolves. The KDoc names the receiver type too, so I update it to match. A typealias would keep the old name alive but leave two names for one thing, so a clean rename is better.

The getter body, the caching and the threading behaviour stay exactly as they are. Every other icon file on the old receiver (KidsBunk, OneBird, bubbles01–03, PhoneWithApp and others) needs the same edit, and any call sites still using IconSet probably need a look. A test should check that ImagesGroup.Family returns the same instance on repeated reads.